The search screen's binding class no longer matches the names it inherits. Its progress indicator, its empty-state stub and the searching field have been renamed in the shared parent binding, but this class still refers to the old names. It therefore cannot be built. The class should use the current names so that it compiles again. Behaviour should not change: the progress indicator's visibility still follows the searching value, and an inflated empty-state layout still gets rebound.

Right now the constructor clears the tag on `loadingBar` and registers this binding as the container of `emptyStateStub`. `setSearching` writes `searchEnabled` before setting dirty bit 0x1. `executeBindings` reads `searchEnabled`, and when any bit in mask 0x3 is set it applies the computed visibility to `loadingBar`. It also rebinds the stub's binding, but only if the stub has been inflated. The parent class probably now exposes these members as `progressBar`, `emptyStub` and `searching`. Several sibling binding classes are being updated the same way, with the same kind of renames, so the fix here is a pure rename. I won't add aliases or wrapper accessors in the parent. That would leave two names for the same view, and generated-style binding code should just use the parent's fields directly.

The logic stays exactly as it is. The order in `setSearching` still matters: the field is written before the flag is set so that a rebind sees the new value. The dirty-flag masks (0x1, 0x3, 0x4, 0x8) stay the same. The null check on `emptyStub.getBinding()` has to remain, because a stub that has not been inflated has no binding. I still need to check the parent class to confirm the exact field names and types. I also need to check any layout or other code that uses the old names. A test should build the binding, call `setSearching` with true, false and null, run pending bindings, and check the progress bar's visibility. It should also confirm that rebinding works both before and after the empty stub is inflated.